The device status panel's layout code is hard to read and maintain. It builds its row, box and spacer pieces through opaque helpers: a row measure policy, a box measure policy, a plain base modifier and a weighted spacer modifier, each called through a short unreadable name. A reader cannot tell what any of them does without chasing it down. The related controls screens and remote UI have the same problem. The panel should call the standard Compose layout APIs directly, so its intent is obvious. Layout and behaviour must stay exactly the same.

Right now the panel's composable body lays out a row using a measure policy from rn0.a. It passes zy0.a as the arrangement, the vertical alignment h2.p, the composer and the flag 48. The empty base modifier comes from m80.a. The stick's box uses a policy from ga.c(h2.j, false), and the two flexible spacers around the system bar are built with tn0.a(modifier). None of these names say what they produce. From how they are used, they are probably the row measure policy, Modifier.Companion, the cached box measure policy and RowScope's weight modifier.

The need is readability. The sibling screens are already moving to the real foundation-layout calls. ControlsScreen now uses RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and RowScopeInstance.INSTANCE.weight, and RemoteUi uses Modifier.Companion. I want this panel to match them. The replacements are RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false, Modifier.Companion, and RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true).

I am inferring that zy0.a is the start arrangement and that tn0.a means weight 1 with fill true. I need to confirm both before I swap them, because a wrong arrangement or fill flag would shift the layout without any error. The real rowMeasurePolicy takes the underlying Compose composer, not our wrapper, so I pass composer.composer, as ControlsScreen does. I keep the changed flag 48 as it is. I could have written wrappers with clearer names instead of calling the library directly. I chose not to, because the other files already call the library, and one consistent style is easier to follow than a new layer.

Everything else stays the same: the key hashing, the currentLocals calls, the o41.V materialization, the ordinal branches and the size multipliers. The spacer calls to p10.g keep their positions, so the system bar still sits between two equally weighted gaps. This file needs the new imports for Arrangement, BoxKt, RowKt and RowScopeInstance. Other files in the same cleanup get similar import additions. Once nothing references the old helper objects, they may be removable, but I need to check that first.

A test should render the panel for each ControlMode ordinal and for SEGA6 and one other DeviceType. It should check that the children are placed from the start and vertically aligned as before, and that the two spacers split the free width equally. It should also check that the stick box keeps its offset of 0.45×size. A screenshot comparison against the current rendering would catch any arrangement or weight mismatch.